The Ludo app cannot launch today. No Android activity hosts the LudoApp composable, and the module does not build because LudoApp's calls into the view model and the game screen use argument names those functions do not accept. I want the app to compile and start. It should show the splash screen with the app name, then the home screen with the player's coins and the "Play vs Computer" button. Until then, nothing can be run or tested on a device.

LudoApp builds the navigation graph, but nothing calls it. There is no ComponentActivity that runs setContent, so the launcher has nothing to open. Inside LudoApp, the home callbacks call viewModel.startGame(playerCount = …, mode = …). The game route passes engineState, onSelectToken, onRestartGame and onNavigateHome to GameScreen. With named arguments, any mismatch is a compile error. GameScreen and the view model probably take gameState, onTokenClick, onRestart, onBack, and playersCount with aiCount. The engine's state is also moving from movableTokens to validMoves, so I should check that GameScreen reads the new field.

I'll add a small MainActivity next to LudoApp. It calls setContent, wraps the app in MaterialTheme, and passes `application as LudoApplication`. That cast only works if the manifest names LudoApplication as the application class and registers MainActivity as the launcher, so the manifest still needs a look. The mapping from the old mode argument to aiCount matters. "Play vs Computer" is two players with one AI, so aiCount = 1. Local four-player is all human, so aiCount = 0. This keeps the behaviour the old mode values appear to have meant.

A Robolectric test should launch MainActivity with the main clock held. It then asserts that "Ludo" is on screen, advances the clock past the splash's 1500 ms delay, and waits for "Coins: 100" to appear. HomeScreen shows that line only after GameStats arrives from Room, so the wait is needed. The test ends by checking "Play vs Computer". This covers the whole path from activity to splash to home.